The download and settings code carries leftovers that trip compiler and lint warnings. There are throwaway string copies, a File object and a loop counter that are never used, and a dialog stored in a variable only to be returned. Worse, the resume logic casts the on-disk file size and the expected total length down to int. A large partial file or a large total would then be truncated, and the progress and total would be wrong. I want the dead code gone and the sizes kept at full width, with no change to how fonts, downloads or dialogs behave.

Reading the settings parser, the font name and font size are built up character by character in temp2. Each is then copied into a separate String, jadid, before Integer.parseInt. That copy adds nothing, so I can parse temp2 directly. The parsing loops and the fallback to 18 for a size of 0 stay exactly as they are. In the download button handler, a File called myFile is built from the external storage directory and never read. The AsyncTask builds its own File from DESTINATION_PATH, so that object can go. The error dialog in onCreateDialog stores builder1.create() in alert11 only to return it on the next statement, so returning the result directly is the same thing.

The substantive part is in DownloadFileFromURL. When the partial file exists, downloadedsize is set from (int) file.length(), and lenghtOfFile is computed as (int)(connection.getContentLength() + downloadedsize) and then widened back to long. Both casts throw away the upper bits once a value passes the int range. The resumed offset and the progress denominator would then go wrong, even though the Range header itself uses the untruncated file.length(). Since lenghtOfFile is already declared long, the honest fix is to drop the casts rather than move them. For the first assignment to compile without its cast, downloadedsize has to be a long. That is probably already so, because it is accumulated with += x and used in a long sum, but I need to check its declaration before relying on it. I also want to look at wherever downloadedsize or lenghtOfFile feeds into publishProgress, to make sure nothing narrows it again there.

The counter i is only incremented inside the read loop and never read, so it and its declaration both go. The loop body otherwise stays the same: the cancel check that dismisses dialog 1, the write to bout and the running total. One edge case I am not changing is getContentLength() returning -1 when the server sends no length. The total then comes out one less than downloadedsize, exactly as it did before. The comments about 200 versus 206 responses describe behaviour this cleanup does not touch.

There is little to test for the pure removals beyond the fact that it compiles cleanly without the unused-variable warnings. For the size handling, a test should resume from an existing partial file and check that downloadedsize equals the file's length. It should also check that the computed total equals the content length plus that offset. Ideally there would be one case with values past the int range, where the old code truncated. Font settings like ";0;0;" should still parse to a size that ends up as 18.